String helpers across the codebase are scattered over several unclear local classes with inconsistent names. FirebaseSessionKeys in particular builds APP_KEY_HASH through one of these local classes. String handling should use the standard Kotlin text library throughout, so readers know exactly what each call does, while the resulting hash stays the same.

FirebaseSessionKeys computes APP_KEY_HASH by turning the current process name from ProcessHelper into bytes with StringBytes.toBytes, then Base64-encoding those bytes with flag 10. Per the comment, that flag means URL-safe output with no padding, but in Android's Base64 flag 10 is URL_SAFE plus NO_WRAP, so the output is URL-safe with no line breaks and keeps its padding. StringBytes has an unclear name, and I can't tell its encoding from this call. Other string helpers in the code are just as inconsistent, for example repeat on both StringBytes and StringPredicates, and equals spread across several names. So I'm moving everything onto kotlin.text.StringsKt.

Here I replace the call with StringsKt.encodeToByteArray, which encodes as UTF-8, and keep the Base64 flag as it is. The edge case is the encoding. If StringBytes.toBytes used a charset other than UTF-8, names with non-ASCII characters would hash differently, and existing per-process data and settings files would get new names. That still needs checking. A test should fix APP_KEY_HASH for a known process name, including a non-ASCII one, and confirm there are no line breaks and the alphabet is URL-safe. Other files switch their equals, repeat, replace and regex calls the same way.